The analysis callback reads frame dimensions and rotation through single-letter accessors on the camera frame, `c()` and `A1().d()`. These names are unclear and probably fail against the public camera library API. Document corner rescaling should use the frame's real width and rotation degrees through readable, supported calls, so that it keeps working when the library changes.

Right now the callback, when a document analyzer is present and not yet scaled, reads the frame width with `frame.c()`. If `minHeight` and `faceLimit` match the frame's width and height, it marks the analyzer scaled. Otherwise it reads rotation via `frame.A1().d()` and calls `scalePoints` on the saved corners. For 0 or 180 degrees it passes width then height. For the other branch it passes them swapped. The accessors `c()` and `A1().d()` are unclear. Since `frame.getHeight()` is already used next to them, they almost certainly mean the `ImageProxy` width and `getImageInfo().getRotationDegrees()`. I'll switch to those names. This keeps the behaviour identical and does not touch the orientation logic or the argument order.

The capture callback uses the same unclear accessors, plus `L0()[0].i()` for the plane buffer, so I'll update it to `getWidth()`, `getImageInfo().getRotationDegrees()` and `getPlanes()[0].getBuffer()` at the same time. The analyzer setup that builds ML Kit and HMS internals by hand moves to the public factory calls. A test should check that a frame whose size differs from the saved size is rescaled with width and height swapped for 90 and 270 degree rotations, but not for 0 and 180.